The confession list adapter refers to the shared utilities by older names: a raw "current time millis" helper, and a "pending names" list that actually holds the reference IDs of marked confessions. Other callers are moving to clearer names. This adapter should follow them without any change in behaviour.

Today the adapter calls CommonUtils.Helpers.currentTimeMillis() in two places. Each builds a like/comment count record keyed "C_" plus the id, with the model's like and comment counts defaulting to 0L. When binding a row, it checks CommonUtils.pendingNames for refId to decide whether leftContainer is VISIBLE or GONE. The list's name hides what it holds, which is confession reference IDs. Other callers are switching their helper names too, and some old extension aliases such as getCurrentTime and isNetworkAvailable are being dropped from the extensions file. So leaving this file alone risks drift.

I'll read the list through markedRefIds. In CommonUtils it is a getter returning pendingNames itself, so membership checks hit the same list instance. I'll switch the time calls to Helpers.currentTimeStamp(). I still need to confirm that it exists on Helpers and returns the same value as currentTimeMillis(), since nothing I've looked at defines it yet. A test should pin down two things: a row whose id is in the list shows leftContainer, and the timestamp passed to the count record matches the helper's value.